SelectionCheckLambda, the click handler for message selection, still types its two read-only state fields and both constructors with the unclear name F0.W0_2 instead of Compose's State. The other UI classes now use the real androidx.compose.runtime and kotlin.jvm.functions types. This class should match them so callers can pass ordinary State objects without casts.

SelectionCheckLambda implements Function0 and keeps a kind int: 0 toggles selection and 1 always selects. It also holds a MutableState, a MessageItem, and two fields, firstState and secondState, typed as F0.W0_2. The two constructors are told apart only by argument order, and each sets kind. Other files are moving from F0.W0_2 to State and from F0.Z_2 to MutableState. ResetFlagCoroutine, for example, reads a MutableState through a State-typed local. So W0_2 probably corresponds to Compose's read-only State. I'll change the field and parameter types to androidx.compose.runtime.State and add the import.

I'll keep State rather than tightening to MutableState. The handler presumably only reads these two values, and the wider type still accepts MutableState arguments. The parameter order must stay exactly as it is. The two overloads differ only in where MutableState and MessageItem sit, so reordering them would silently swap toggle and select. The invoke body still needs a look, so any casts or calls tied to W0_2 move to State's getValue. A test should confirm that each constructor still sets the right kind, and that toggling versus always-select behaves the same.